The DatabaseManager methods that store, read and replace the id-557 config value have names that suggest a timestamp or a flag, but callers use the value as a launch count. Give these methods names that state what the value means, so that callers and later maintainers stop mistaking a counter for a time. Stored data and behaviour must stay exactly as they are.

Right now saveTimestamp(long j) writes a ConfigRecord with id 557 and key "app_channel". The value is the decimal text of the number as bytes. getTimestamp loads the id-557 rows and parses that text with Long.parseLong. It returns 0 when there is no row and -1 when no row has a value or the text does not parse. resetTimestamp calls deleteFlagRecord, a private method that returns true only if at least one id-557 row was removed, and saves again only in that case. The value is a launch count, so "timestamp", "reset" and "flag record" all mislead the reader. "reset" especially reads as if it sets the value to zero. What the method really does is delete the row and then write the caller's number.

I am renaming only: saveLaunchCount, getLaunchCount, replaceLaunchCount and deleteLaunchCount, plus count in place of j. I am not changing the id, the key or the storage format. Changing "app_channel" or 557 would orphan rows that already exist on disk. The line comment that names the reader gets updated too. The public methods change names, so every caller elsewhere in the project needs updating, and I still need to find them. Tests should keep checking the same things: a value survives a save and a read, 0 comes back with no row, -1 comes back for unparseable text, and replacing the value when no row exists writes nothing.